The exercise coach test is flaky at the point where it checks that the first exercise in the grid shows an icon. The icon sometimes has no drawable yet when the assertion runs, so the test fails for no real reason. It should wait sensibly for the image to appear, and still fail if it never does.

Right now the test calls Screens.idle(500) once and then asserts that the ImageView img_iconExercise in the first grid item has a drawable. The comment I'm adding states the cause: Picasso decodes the image on its own thread, in real time. Idling the main looper for a fixed 500 advances the test's main thread but does not give that background decode real wall-clock time. On a slow or loaded machine the drawable isn't set yet, and the assertion fails. Simply raising the single idle value probably just moves the flake elsewhere, and it slows every run.

Instead I'll keep a reference to the icon and poll it. Each round does a real Thread.sleep(100), so Picasso's thread can make progress, then Screens.idle(100), so the main thread delivers the result into the view. The loop stops as soon as getDrawable() is non-null, with a cap of 5000 total. After the loop, assertNotNull still runs, so a broken load still fails instead of hanging. Thread.sleep means the test method must now declare throws InterruptedException. The tap and name check that come after stay as they are.